The unified map handler is out of step with the rest of the project. The request settings it reads, and the logger it reports to, now use different names, so the handler no longer compiles against them. It needs to work with the current settings and logging classes while behaving exactly as before. It must send the same query, with the same attribute names and values, the same wanted content, and the same check that rejects a request with no wanted contents. It must also pick the tile format by the same version number and keep logging each request.

Today `logRequest` and `fillQuery` read the settings through `getWantedContents`, `getLanguage`, `getScreenWidth`, `getScreenHeight` and `getScreenResolution`. They also cast to `MapRequestParams` to call `getTimestamp` and `getNbgmVersion`. The request is logged through `ConfigLogger.logMapRequest`. The settings side now uses generic names. `TileSourceMetadataFetcher` fills a `MapRequestParams` with `setPageSize(mapHeight)`, `setPageIndex(mapWidth)`, `setTotalPages(mapScale)` and `setSubtitle(sourceName)`, and it adds the wanted content with `addEntry`. So this handler has to read the matching getters: `getEntries`, `getSubtitle`, `getPageIndex`, `getPageSize` and `getTotalPages`.

The mapping is not obvious, so I follow the fetcher's setters exactly. Width goes to page index, height to page size, and scale or resolution to total pages. I keep the wire attribute names "language", "screen-width", "screen-height" and "screen-resolution" unchanged, because the server expects them. Only the Java accessors move.

The NBGM version read becomes `getCount()` on `MapRequestParams`. That is probably where the version now lives, but I still need to confirm that whatever sets it uses the count setter. I could instead restore the old-named methods as aliases on the params class, which would keep this file untouched. I don't, because the other handlers are being moved onto the new names too, and aliases would leave two vocabularies for the same fields.

Logging moves to `SegmentLogger`, so I add the `tellanex.SegmentLogger` import and call `logMetadataSourceRequest`. The arguments keep the order the old `logMapRequest` call used: language, content count, width, height, resolution. I still need to check that the new method's parameters take them in that order.

The guard in `fillQuery` keeps its condition. It still throws `IllegalArgumentException` when the entries are null or empty. `logRequest` keeps its null checks and its single-content branch. `elementAt(0)` still reads the first entry as a `WantedContent`.

A test should build a `MapRequestParams` the way the fetcher does, run `fillQuery`, and check several things. Each screen attribute should carry the value from the intended setter, and "language" should carry the subtitle. "country" should carry the wanted content's path. The format chosen should be the one whose version range contains the count value. A second test should confirm that empty entries still throw.